The text-colour list in the note editor misbehaves in two ways. First, its colours are read from assets on a background thread that appends them straight into the list the RecyclerView is showing. The adapter's item count can therefore change before the view is told, which RecyclerView does not tolerate. Second, after a colour is picked from the custom picker, the swatch that was selected before still looks selected. The list should change only at the moment the view is notified, and choosing a new colour should clear the old selection's highlight.

Right now the constructor starts a thread that parses color.json, adds each colour to arrColor, inserts the null picker entry at position 0, and only then posts an empty message. The Handler, bound to the constructing thread's looper, calls notifyDataSetChanged. So the list the adapter reports from is mutated off the main thread, and getItemCount can grow before any notification. That mismatch is what RecyclerView complains about. AdapterColorGradient and AdapterBackground have the same shape, so I'm fixing all three the same way.

The fix is to build a local list on the worker thread, put the null entry at its head, and send it as the message's obj through obtainMessage. The handler then does addAll on arrColor and notifies in the same main-thread step. I'm keeping the existing guard, which returns early when the activity is destroyed, finishing or changing configurations. In that case the colours are simply not added, which is fine since nothing will be displayed. I considered synchronising access to arrColor, but the adapter is read on the main thread at arbitrary times, so handing the finished list over is simpler and correct. The cast of msg.obj is unchecked but safe, because only this thread sends message 1.

For setColor, the scan starts at index 1 to skip the null picker entry, and today it only redraws the newly matched cell. A colour not in the list becomes the selection without any redraw, so the old highlighted cell keeps its check mark. Before changing this.color I'll loop from 1 and call notifyItemChanged on every item whose check(this.color) is true, so the previously chosen cell rebinds as unselected.

Tests should cover both behaviours. After construction, the item count must stay unchanged until the main looper runs, then grow. In the editor, tapping a swatch and then choosing a picker colour that is not in the list must restore that swatch's plain rendering.